On the talking points screen, one of two message panels should show depending on whether the message has already been shown, and the third panel's animation should start from the beginning each time. Today the panel switch and the progress reset act on the wrong view, so the wrong content or a half-played animation can appear. Both should target the animated panel.

In this branch of ScreenCallback, the code casts talkingPointsFragment._binding!!.fourth and .third to MotionLayoutBinding. It toggles visibility on each binding's root depending on the "MessageShown" pref, then calls setProgress(0.0f) on the third binding's root. The binding also exposes a motionLayout view, which is probably a child of root rather than root itself. If so, the progress reset never reaches the MotionLayout and the third panel can resume mid-transition. The visibility switch also works on the outer container instead of the animated view, and that probably leaves the layout in a state the rest of the screen does not expect. The fix is to call setVisibility and setProgress on motionLayout, in both branches and in the reset.

I am keeping the logic as it is. The pref is still read before ViewUtils.setBooleanPref writes it, as the existing comment says, and the same panel is picked for each flag value. I should check whether other places set visibility on these bindings' root, because a GONE root would hide motionLayout whatever it is set to here. A test should pin down that on the first call the fourth panel's motionLayout is visible and the third's is gone, that on a later call the reverse holds, and that the third panel's motionLayout progress is 0 after either call.